The retry button in RetryLoadFailedDialog does nothing useful today. It only records the click, because nothing ever gives the dialog a router listener, so tapping retry never re-sends the failed request. Callers need a way to give it the listener, so that retry actually repeats the request, and there should be a test that confirms this.

Right now the retry click handler in RetryLoadFailedDialog calls routerListener?.doRequest() and then tracks the click. The class has no setter for routerListener, so the field probably stays null unless something else assigns it. A user who taps retry gets click tracking and no new request. The existing comment even admits this. I could pass the listener through the fragment arguments or a constructor, but a listener can't go into a Bundle cleanly, and fragments need a no-arg constructor. A plain setRouterListener(LiveRoomRouterListener) method matches how the test and callers already build the dialog. I'll document that it must be called before retry is tapped, and reword the click comment so it describes the null case instead of claiming no setter exists. The null-safe call stays, so a missing listener still only tracks the click.

The test in LoadFailedDialogTest builds a FragmentActivity and passes a recording Screen listener in with the new setter. It shows the dialog, flushes pending transactions and the main looper, and then clicks text_retry. It should check that the listener saw exactly one "request" call, which proves retry reaches doRequest once.